On the audit log screen, the export description at the top is plain text, so nothing happens when it is tapped. Users should be able to export the log right from that screen, and it should be saved the same way the About section's Export log row saves it.

Right now auditLogScreen fills its list with the export_log_desc string and then one String.valueOf per line from Log2.INSTANCE.lines(). Every entry is inert text, so the screen describes exporting but gives no way to do it. The About section already has an Export log row, and I want this entry to produce exactly the same result rather than a second export path that could drift. So I turn the description into a clickable item through EmptyComposables.item, attaching a ContextAction built from the Context consumed via AndroidLocals.CONTEXT, the model, and the discriminator byte 7. I read 7 as probably the export-log case, but I still need to check that inside ContextAction and confirm the About row dispatches the same one.

The log lines stay as they are, plain strings listed after the export entry. I also update the header comment to say the export is saved the way the About row saves it. A test should tap the entry on the audit screen and check that the saved output matches what the About row's export produces. It should also check that the log lines still follow in the same order.